The Baike chamber entry details screen crashes if the user scrolls before the entry has loaded, for example when the server has no entry for the requested id. The scroll listener and the unique-code update event both assume the entry data is already present. Scrolling, or receiving that event, before the entry arrives should leave the screen open and working instead of crashing.

In BaikeChamberEntryDetailsFragment the NestedScrollView's onScrollChange sets the title bar background and then calls setTitle(mDetailInfo.name, ...). The comment there admits mDetailInfo stays null until the arguments or the detail request supply it, yet nothing enforces the "set before scrolling" rule. A scroll that happens first throws a NullPointerException and takes the activity down. onEvent has the same gap: on Baike_My_Unique_Code_Update it calls checkMyEntry(), which probably reads mDetailInfo too, so that needs a look. I'll guard both places on mDetailInfo != null. The background colour change doesn't touch the entry, so it should keep running. Once the entry comes, the next scroll sets the title. Registering the listener only after the data loads would also work, but it moves more code around, and the user would still get no title-bar gradient in the meantime.

The test opens the details activity through BaiKeRouteUtils.goToBaikeDetailsActivity with id 9, for which the fake server has no entry. It scrolls the csl view to 300, idles the main looper, then asserts getScrollY() is above zero and the activity is not finishing. That pins the crash on an early scroll. The event path can be covered on its own later.